The music screen does not line up with the rest of the app's helpers. It imports the screen-size helper from a package path and calls a size method by a name that the other screens no longer share. It also sets up its toolbar's back arrow through two unclearly named action-bar calls. The music screen should use the same helper and the same readable action-bar setup as the other screens. The back arrow and the bottom bar and mic-box sizing should keep working as before.

MusicScreen imports AppUtils from vaat.techsamvaad.utils and sizes its layout from AppUtils.getDisplaySize(). The bottom bar gets a tenth of that value and the images box gets a twelfth in both directions, using integer division. The comment says a value of 1920 gives a 192 bar and a 160 by 160 box. The toolbar is configured with getSupportActionBar().a(true) and .b(true), and it is unclear what those do from their names. WebViewActivity has the same pattern with yet another size method name, and ProfileActivity imports AppUtils from the same old package. The root problem is that the helper's home and method name drifted, so each screen calls something different.

I'll settle everything on vaat.techsamvaad.util.AppUtils and getScreenHeight(), the name the new VaatActivity already uses. I'll replace the two opaque calls with setDisplayHomeAsUpEnabled(true) and setDisplayShowHomeEnabled(true) so the intent is readable. The divisors stay at 10 and 12, so the sizing arithmetic is unchanged. That only holds if getScreenHeight returns the same quantity the old method did, and I still need to confirm that in AppUtils. I also need to check that no remaining code imports the old utils package. A check should pin down that a height of 1920 yields a 192 bar and a 160 by 160 mic box, and that the toolbar shows the up navigation.